On the home feed, the scrolling column that holds the header and the tabbed pager does not work well with the lists inside it or with the pull-to-refresh around it. Dragging down while the "为你精选" list is scrolled should bring that list back to its top before the feed moves. Dragging down over the feed when it is scrolled should not set off a refresh or reload the page. Any drag the column cannot act on should be left to its children.

Right now onInterceptTouchEvent in ConsecutiveScrollerLayout takes any vertical move past touchSlop as its own drag. It ignores direction and ignores what sits under the finger. So on a downward drag it scrolls the column itself, even when the list under the finger still has rows above. It also intercepts drags it cannot act on at all, such as pushing past maxScroll(). The refresh layout around it probably asks canScrollVertically(-1) to decide whether to start a pull. That answer comes from the vertical scroll range, and the default range is probably just the view's own height. That would make the column look unscrolled, so a downward drag near the top starts a refresh.

My plan has two parts. First, override computeVerticalScrollRange to return contentHeight(), so canScrollVertically gives a true answer. Second, the intercept should take a move only if the column can scroll in that direction. On a downward drag it should also step back if any visible view under the touch point can still scroll up. I find that view by walking the children recursively and mapping the point through each one's left, top and scroll offsets. I skip the column itself in that check so its own offset doesn't count. A test should scroll the column until the pager reaches the top and let the list scroll. Dragging down should first return the list to its top, then move the column. Going all the way back to 0 should not call the homePage index request again.